The tourney withdraw/refund message in the lobby decoder does not reliably show the right amount for players who joined through late registration or re-registration. Their fee differs from the listed entry, and the amount should come from how and at which level the player actually registered. Separately, slide messages sent without an explicit display time should stay up for the client-configured slide message duration. These paths need to line up with the current tourney model, dialog and client config.

Today the refund branch reads `getCallingFrom()` on `tourneyInfoModel` to decide between "Register", "Late Register" and "Re-Register". For the latter two it asks the stake tourney dialog to recompute the amount from `getRegistrationDetails()`. That value describes where the dialog was opened from, not how the player registered, so it is probably the wrong thing to branch on. I want to branch on `getRegisteredType()` instead. For the late and re-register cases I want the fee to come from `getLevelEntryFee(getRegisteredLevelNo(), type)`, because late and re-registration fees depend on the level the player entered at. The null check and the fallback to `getTourneyEntry()` for "Register" and for unknown types stay as they are. I'm reading from the model and dialog rather than adding new math here, so the fee logic stays in one place. Related renames are landing in other classes around the same time, such as the stake dialog and the socket decoder, so I still need to check that the names used here exist on `StakeTourneyDialog` and the tourney info model.

For slide messages, the default `showTime` should come from `getSlideMessageTimerSeconds()` on the client config. It is still overridden when `data.length >= 5` and the fifth field parses. Tests should pin three things: the late and re-register refund text equals the level entry fee for the registered level, "Register" and unknown types still use the tourney entry, and a four-field slide message uses the configured timer.